When an element's owner is set to a proxy, undo logs a null old owner. That holds when a real owner was detached first, but not when the element already sits under a proxy owner in the same role. Undoing that case loses the previous proxy owner. Undo should bring it back.

In the proxy-owner setter, the code first detaches any loaded owner through the typed setter, for example setRequiredSomeipServiceInstanceRequiredEventGroupOwner1992263462 with null, and that call logs its own undo entry. It then calls logPropertySet on the proxy set method with null as the old value, and the comment says why. The reasoning misses one case. If _mdfElementOwner is already a proxy in this same parent role, nothing was detached or logged before, so null is the wrong old value, and undo drops the previous proxy owner.

I only want to log the current owner when it belongs to this role. For that I use isCurrentParentRole with the relation info and pass _mdfElementOwner, otherwise null. Checking only for a non-null owner is not enough, because an owner held in a different role was probably handled elsewhere. I also have to update the comment here.

The generated owner classes, such as MItemImpl, MKeywordImpl and MViewMapImpl, all share this pattern, so each needs the same edit. A test should replace one proxy owner with another and undo, expecting the first proxy back. A second test should cover a real owner and check that undo still works.